Exporting the event log archive can go wrong in two ways. If no log file is open, the export fails hard instead of returning null. If writing the archive's closing section fails, the raw events are already gone and only a partial archive existed. The export should return either a complete archive or null, and the raw events should stay on disk until the archive is fully written.

Today `exportZip` calls `init`, then takes the path returned by `cloose()` and builds a `File` from it straight away. When `cloose()` returns null, that probably throws a NullPointerException. The fix is to return null at that point, in line with the documented contract, and to extend the Javadoc to cover this case.

The second problem is ordering. `zipOld.delete()` runs just after the raw log is copied, but before the trailing newline, the "EventBinEnd" marker and `zipOut.close()`. If any of those writes fails, the catch block removes the partial archive while the ".log.old" file is already deleted, so the events are lost. That case is not covered by the nearby comment, which speaks only of a failed copy.

Moving the delete after `close()` keeps the existing catch-and-clean-up path unchanged and means the raw events only go once the archive is complete. `UserBehaviorLogger` has the same export pattern and needs the same two fixes.

A test should check two things: export returns null when `cloose` yields nothing, and a ".log.old" file survives a failure on the final writes.